A TV show detail page opened from an app://tv_show?id=… link has no way to fetch its content from the ordering server, so it cannot show its header, seasons or episodes. The page should load from the server using the query parameters it was opened with.

OrderingService today covers the menu, cart and search. getSearchPage takes one named @Query("q"), and that fits because search has exactly one parameter. A show page is different. It is opened with whatever query parameters the deep link carries, and id is only one of them. Modelling each parameter as its own @Query would tie the interface to a fixed set. A @QueryMap of String to String passes the page's parameters through unchanged. The repository then only has to turn its untyped HashMap into strings. The endpoint returns TvShowDetailPageData, the page model, directly.

The test server needs a matching /tv_show context. It should look shows up by id and stop at the first "&", so extra parameters don't break the lookup. It should return 404 for an unknown id. A test should open the page through the deep link and check two things: that a known id renders the page's sections, and that a missing id ends in the error state.